Three tests in the valet order rules suite each repeat the same long setup before they check anything. The setup adds goods by barcode search, opens the order tab, scans the member, and keeps tapping the shop tab's whole-order bargaining control until the readjust-prices dialog shows. Because the copies are identical, a change to how the dialog is reached has to be made three times, and the real point of each test is buried. The tests should share that path to the open dialog, and each should read as only its own checks on discounts.

Today aWholeOrderDiscountStaysWithinTheGuidesLimitAndIsSharedByTheGoods, aFixedDiscountOfNothingLeavesNoEarlierRateBehind and aDiscountTypedOverTheSelectedOneReplacesIt all open the valet screen and call addBySearch for one or two barcodes. They then click ll_order on tab 0, call scanMember with MEMBER, and run a waitUntil that clicks tv_total_bargaining on tab 1. The wait ends once latestDialog() is a showing ReadjustPricesDialog. The first two add "6900000000002" and "6900000000004" and take latestDialog() into a local. The third adds only "6900000000004" and reads et_discount from latestDialog() directly. Beyond that the steps are the same.

I plan to fold this into one private static helper. It takes the Activity and a varargs list of barcodes, adds each barcode, drives the flow to the shown dialog and returns latestDialog(). Varargs covers both the two-item and the one-item cases without a second overload. Taking the Activity as a parameter, rather than opening it inside, lets the first two tests keep their valet reference. Those two still use `tab(valet, 1)` as shop for later checks, so that local stays where it is. The third test only needs the dialog, so it can pass openValet() inline and read et_discount off the returned dialog. I'm keeping the helper in this class, the same way the other job tests keep their own small setup helpers private, rather than moving it into a shared Steps-like class. It depends on MEMBER and on ReadjustPricesDialog, which belong to this suite.

One thing to keep exact is where the wait returns. The old code read latestDialog() after the waitUntil, and the helper must return it at the same point. If it returned earlier, a stale dialog from the member scan could come back instead. The order also stays the same: the goods are searched in the given order before the order tab is opened. With the shop tab re-fetched inside the helper, the tests' own `tab(valet, 1)` call now runs after the dialog is open instead of before. I expect that to be harmless because it just looks up the same tab view, but it is worth keeping in mind if a test misbehaves.

No production code changes, and the assertions stay as they are. The "超出最高折扣" toast check, the fixed-discount-of-zero check and the select-all-then-type-"9" check are untouched. The comment about the keyboard replacing the selected "8" moves along with the third test's body.

For verification I only need the three tests to pass as they did. The first should still hit the guide's limit toast with a discount of "8". The second should still leave no 9.5 rate behind after switching to cb_discount_amount. The third should end with et_discount reading "9".